Before the map preview allows an offline download, it checks the map's feature layers for any in FAILED_TO_LOAD. Today it collects those layers through an unclear helper in androidx.lifecycle, y0_2.f. The check should gather every leaf feature layer of the map through a readable, project-owned route. The load check itself should behave exactly as before.

MapPreviewBinding builds its list of FeatureLayer objects by calling y0_2.f(map). It then walks that list and stops at the first layer in FAILED_TO_LOAD, since one failure is enough to block the download. The helper's name says nothing about what it does. It also sits in the androidx.lifecycle package, which has no business with map layers. I'd rather rely on the project's own app.geo.GeoUtils.collectLeafLayers(map), which probably flattens group layers down to their leaves, and keep only the entries that are FeatureLayer instances. Once that is in place the y0_2 import can go.

The rest of the method stays as it is: the isEmpty guard and the iterator loop. I still need to confirm that collectLeafLayers returns the same layers, in the same order, that y0_2.f did, including layers nested inside groups. Non-feature leaves such as rasters or basemaps must be skipped. A test should cover three cases: a map with a failed feature layer nested in a group still blocks the download, a map with no feature layers leaves anyFailedToLoad false, and a failed non-feature layer is ignored by this check.